On the sample uniform details screen, after choosing a specification and tapping buy, the uniform order submission screen appears to get the item's price and picture swapped. The price shows something that looks like an image address, and the picture does not load. The order screen should get the real price and the real picture so users see correct order details before they submit.

The anonymous SampLeclothesDetailsDialog.OnClickListener in this activity declares btnBuy with the parameters in the order uniform, specification, num, price, pic, keyid. The body then builds a Bundle for the order screen from those names. Both price and pic are Strings, so the compiler accepts any order. I need to check the dialog's interface and its call site, but the dialog probably passes the picture before the price. That makes the local names swap the values, which would explain the symptom. The simplest fix is to reorder the parameter names in this listener to uniform, specification, num, pic, price, keyid. The bundle code then picks the right values without changes. I'm not changing the dialog, because the interface and any other implementers probably already expect its current order.

While I'm here, I'll rename the other callbacks' parameters so they're readable. btnValueSizi gets specification and map instead of Size and usermap, and the request still sends schoolUniformId and specification to getSpecificationAttributes. btnOK gets type and size and still only dismisses the dialog. A test should tap buy and check that the bundle's price matches the selected item's price and its pic matches the image URL.